The two 48dp buttons in case 3 of ComposeContentLambda4 do nothing when tapped. They are built as StateLambda kinds 10 and 11, and StateLambda has no behaviour for those kinds. Each of these buttons should flip its boolean state the same way the episode list's expand button does.

StateLambda's invoke branches on kind. Kind 4 negates the boolean held in its state, and kind 21 sets that state to TRUE. Kinds 10 and 11 match neither branch. ComposeContentLambda4 case 3 probably builds its two 48dp buttons with those kinds, so a tap on either one falls through without changing the state it was given. Both buttons toggle a boolean, which is exactly what kind 4 already does. The smallest correct fix is to widen kind 4's condition to also accept 10 and 11, rather than write a new branch that would repeat the negation. I also need to update the class comment so it says which buttons these kinds belong to.

The toggle still assumes the state holds a Boolean, so I need to check that case 3 passes boolean states. A test should invoke kinds 10 and 11 on a false state and see it turn true, then invoke them again and see it turn back to false. It should also confirm that kinds 4 and 21 behave as before.